On the sale confirmation screen the coupon row is hidden, so a user cannot see how many coupons apply or choose one before confirming. The row should be shown and tappable, letting the user pick from the coupons usable for this product's amount, so the chosen discount applies to the order.

Right now HuiShouQueRenActivity hides the youhuiquan view with View.GONE. Its text is still set to "无可用优惠券" or "N张可用优惠券" from the "count" extra, and youHuiQuan is still read from the "youhuiquan" extra, but the user never sees the row. Instead of hiding it, I give it a click listener that starts YouHuiQuanKeYongActivity for a result. I pass isChose=true and the product amount as "data", the same way LiJiHuiShouFragment opens its picker, so the picker can offer only coupons valid for that amount. I use request code 12 to keep it apart from the fragment's 11.

The row's visibility then comes from the layout, which is probably visible, but I should check. The listener is attached even when the count is 0, so the picker simply shows nothing to choose. I still need to check how onActivityResult handles code 12. On an OK result it should replace youHuiQuan with the returned coupon and update the row's text, so the order is sent with that coupon's redId. A test should tap the row, assert the started intent and its extras, return a coupon, and check that the label and the submitted order use it.